The profile-page activity and the real-name authentication activity each have a method called `show2()` that opens the bottom sheet for choosing a photo source. The name says nothing about what it does. The avatar-upload method also takes a parameter called `response` that is really an image URL. Rename these so the code reads for what it does, without changing any behaviour.

In this activity, the camera-permission branch calls `show2()` once `checkSelfPermission` reports CAMERA as granted. That method builds a Dialog with the BottomDialog style from `pop_creams_set`, which offers camera, album or cancel. `upDateUserHeadPic(String response)` wraps its argument in `UserPhoneBean`, serialises it with Gson, and posts it to the updateAvatar endpoint. The doc comment calls that argument the uploaded URL, so `response` is misleading. It probably comes from the name of the earlier upload callback's result. I'll rename the method to `showPhotoSourceDialog` and the parameter to `avatarUrl`. The request body, headers, media type and the callback handling stay as they are.

The real-name authentication activity has its own private `show2()` with the same purpose. It is called from the two ID-card image click cases. I'll give it the same new name so the two screens stay consistent. In that file I'll also tidy a few vague locals: `add` becomes `address`, and the EventBus handler's `as` becomes `event`. The sticky-event check and the removal logic remain unchanged. Each method is private to its own activity, so every call site lives in the same file, and I should check that the permission-result callbacks don't call the old name anywhere else. Since nothing observable changes, the main check is that the project compiles and that tapping the avatar or ID-card images still opens the same sheet and uploads as before.